The file-listing streamer, and the deleter code that uses it, carry names that hide what the values do. The streamer's constructor takes a boolean that only chooses a root shell. Its read methods take an int called a "mode" that is really the find depth. Its task stores a "recursive" flag that actually controls whether find follows symbolic links. Nearby deleter code has similar misleading names. Readers have to trace each value to learn what it means, and that invites mistakes. Every name should say what its value does, with behaviour left exactly as it is.

Right now `HybridFileStreamer` takes a boolean named `bool` and hands it straight to `shellBuilder.setRoot`, so it only decides whether the shell runs as root. `readFile`, `readFiles` and `runTask` pass an int called `mode` into `StreamerTask`. From there it becomes the third argument of `FileSearch.buildFindCommand`, which is a depth. `DeleterManager` calls `readFiles(files1, 0)` to check root paths. `StreamerTask` also has a `recursive` field that is always false and is passed as the fourth argument of `buildFindCommand`. Its comment claims every command is built "without recursion". As I read that argument, it controls following symbolic links, not recursion. I'll confirm this against `buildFindCommand` before I commit to the name.

The cause is naming, not logic. I will rename rather than add enums or wrapper types. Wrappers would touch every caller and could change behaviour. A rename keeps the code the same: `bool` becomes `root`, `mode` becomes `depth`, and the task field `recursive` becomes `followLinks`, with its comment corrected. The `pendingCallbacks` counting and waiting in `readFiles` stays untouched.

The same problem shows up in nearby files, and I'll fix those in the same pass. In `HybridDeleter`, the builder field is called `shellSession` but it is a `ShellBuilder`. Its accessors are `setRetryable` and `isRetryable`, yet they toggle `realDelete`, so they become `setRealDelete` and `isRealDelete`. That rename changes the `FileDeleter` interface. Every implementer and every caller has to follow, and I still need to check which implementers exist beyond the ones I know. In `DeleterManager`, `rootDeleter` holds a streamer that only lists files, so it becomes `rootLister`. `allIdle` checks safe mode, so it becomes `allSafeMode`, and `anyRetryable` becomes `anyRealDelete`. In `KitKatFileDeleter`, the `ignoreErrors` field backs the safe-mode accessors and becomes `safeMode`. Its `delete` parameter `useSu` actually lets non-empty directories be deleted, so it becomes `recursive`. Any other implementation of `delete` probably needs the same parameter name for consistency.

Tests should show that nothing behaves differently. `readFiles` should still send its depth argument through to the find command, and link following should stay off. `DeleterManager` should still set real delete when any cached deleter really deletes, and false when none is cached. It should set safe mode only when all cached deleters are in safe mode, and true when none is cached. `KitKatFileDeleter.delete` should still skip a non-empty directory when its boolean argument is false.